MainActivity and its tests use bare magic numbers where Android and Robolectric provide named constants: an API-level check against 18, a preferences mode of 0, and MediaRecorder state values 1 and 5. Readers must guess what these mean. The code should say what it means, with behaviour unchanged.

In hideSystemUI, the check for the immersive-sticky flag compares SDK_INT against the literal 18. A comment explains that this means API 19 and up. In initTooltip, getSharedPreferences receives a mode of 0. Both work, but the literals hide their intent. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and pass MODE_PRIVATE instead. JELLY_BEAN_MR2 is 18 and MODE_PRIVATE is 0, so the behaviour is identical. I'll keep the strict "greater than" and reword the comment to say API 19 is the first level after JELLY_BEAN_MR2. I could have switched to "at least KITKAT" instead, but leaving the comparison unchanged keeps this a purely readable edit.

The test class has the same problem. It asserts MediaRecorder state 1 and waits on state 5. I'll use ShadowMediaRecorder.STATE_INITIAL and STATE_RECORDING and import that class. This only holds if those constants equal 1 and 5, which I still need to confirm. The existing tests should pass without any other change.